The number-details note list still builds its rows against an older, unclearly named lazy-list scope type. The newer list builders, such as the add-call sheet's Recents and Contacts tabs, already use the app's named lazy-list scope. This one should match them so every list builder is written against the same type. The list must look exactly as it does today: contact header, pinned notes, "Notes" and "Call history" sections only when they have entries, and the closing spacer last. The menu actions also need a way, through this same class, to set a boolean state.

Today `m` casts its argument to `u.h_2`. It calls the static helper `u.h_2.B(scope, null, content, 3)` for the contact header, the two section headers and the closing row. Each list section goes through the instance method `C(size, keyLambda, typeLambda, content)`. The recent section (list3) and the all section (list4) sit inside `isEmpty` checks, so an empty list adds neither its rows nor its header. The closing `headlineRowContent` row is always added last.

I plan to change the cast and every static `B` call to `app.lazy.LazyListScope`, which `RecentCallsContent` and `SearchResultsContent` already use. The `C` calls and all of their arguments stay as they are. I am not switching to the `items(...)` form the newer builders use, because that would change how keys and content types are passed, and this change should not alter behaviour. I still need to check that `app.lazy.LazyListScope` really has the static `B` with the same parameter order and default-mask meaning (3), and an instance `C` with the same signature. Any other caller that still casts to `u.h_2` for this builder probably needs the same update.

For the menu actions I am adding `setFlag(MutableState, boolean)`. It only forwards to `setBooleanState`, so there is one implementation and callers use the name they expect. I am not copying the setter body, because two copies could drift apart.

A test should build the list with different inputs and check the items, in order. With list3 and list4 both empty, it should see only the contact header, the pinned rows and the closing spacer. A non-empty list3 should add the "Notes" header and its rows. A non-empty list4 should add the "Call history" header and its rows. The spacer must come last in every case. A second test should check that `setFlag` leaves the state holding the same value that `setBooleanState` would.